Several test classes each dig the message text out of a shown dialog in their own way: casting the message view to TextView, using DialogHelper lookups, or keeping a private helper. We want one shared way to read a dialog's message by request code. That makes the assertions short and consistent, and a mismatch reports both texts.

In MigrationTest the expired-code check finds dialog 903 through Host.dialog. It casts android.R.id.message to TextView and runs assertTrue on expired.contentEquals(...). When that fails, the report says nothing about what the dialog actually showed. WalkingEventTest has its own errorText, which goes through DialogHelper and waits first. CampaignsTest has a static message(int). MallNavigationTest inlines the same lookup, reading the message view into a TextView variable. I am moving this into the shared Host helper as Host.message(requestCode), returning the message as a String. Then each call site becomes a plain assertEquals against the expected resource string. I pick Host rather than reusing CampaignsTest.message because Host is already the shared entry point for dialog(), press() and await().

For MigrationTest this means importing assertEquals, and the TextView cast goes. Other files also drop their now-unused TextView and DialogHelper imports. errorText waited for the dialog to appear before reading it. I should probably check that Host.message, through Host.dialog, waits the same way so the WalkingEventTest checks don't get flaky. The tests should still pin down the exact message string for each dialog.